The level tiles, like the rest of the game, still call the old Label font methods (setFontColor and setFontAligned) and the old stored-setting accessor get(). The engine's Label now has a single overloaded setFont, and the settings values are read with getValue(). The tiles should use the new calls so the project builds again.

LevelTile builds a number label colored grey or white depending on whether the level is locked. For an unlocked level it adds a time label and a scores label, both right-aligned. It sets fonts through setFontColor and setFontAligned, and it reads Settings.times and Settings.levels with get(). Label now exposes only setFont overloads for setting its font: (file, size), (file, size, argb), and (file, size, argb, align), where align is "left", "right" or "center". The settings entries are probably now read through getValue(), to match PlayScreen's move to getValue and setValue on deadCount. So this file no longer compiles.

The fix is a mechanical rename. setFontColor becomes the three-argument setFont, setFontAligned becomes the four-argument setFont, and get() becomes getValue(). Nothing should change in behaviour. The -1 check on times still goes through equals(-1), and whether that matches a stored value of -1 depends on the type getValue returns, which still needs a look. A quick test should check that unlocked tiles show "--" for an unrecorded time, the stored score, and right alignment.